Across the activities that send requests through HttpSender, the listener parameters and local variables have misleading names. The response payload arrives in a parameter called `method`, and address or about-page senders are named `doLogin`. Readers misread what each callback actually receives. The callers should use names that match their contents, with no change in behaviour.

In the add-address screen, the sender that posts to HttpUrl.ADDRESSINSERT is a local called `doLogin`, though it has nothing to do with login. Its doSuccess callback takes `method` and `result` as the first two strings. The code treats `method` as the returned payload: it checks it for null and passes it to addAddressrntity.setId. So the name hides the fact that the first argument is the response data. I rename the callback parameters in doSuccess and doFailure to `data` and `name`, and rename the local to `httpSender`. The sendPost call has to follow the new local name.

I'm renaming only, not wrapping the listener in a new abstraction. That keeps the scope to readability and leaves each request's logic alone. The same parameter renames need to go into ChangeAddressActivity, AboutActivity, OtherGuanzhuActivity and BnakListActivity so the convention is consistent. In BnakListActivity I also rename `getdata` to `bankTypes`. Java ignores parameter names when matching overrides, so dispatch is unaffected. A test only needs to confirm that a successful insert still sets the returned id and finishes with RESULT_OK.